The ticket studio's printer card does not actually hand the template's design to the ticket printer. Its button reads "Vytisknout náhled", and the studio's save button is a guessed "Uložit" with no real hand-off. Editors need a way to make an opened template's design the one the ticket printer uses. The button should read "Použít v tiskárně jízdenek" and be enabled once the editor holds the lock. It should ask for confirmation, and confirming with "Předat šablonu" should return to the workshop. Afterwards the template's layers should match the design.

Today the gallery's kind 0 printer button is a plain Text("Vytisknout náhled"). The studio's kind 0 button is a D0.i ButtonLabel("Uložit") that a comment calls a guessed save. Neither goes through a hand-off. The wanted flow is a button that asks to use the design in the ticket printer. A confirmation dialog ("Použít šablonu v tiskárně jízdenek?") then offers "Předat šablonu", which should POST to revisions/{r}/ticket-template-handoff/ and then navigate back to the workshop.

I will point ticketPrinterButtonContent at ButtonColors.lambda48 and primaryColors at ButtonColors.lambda55 instead of keeping inline guessed labels. That way the labels, and probably the click wiring, live in one place rather than in two diverging guesses. The names of those lambdas are unclear, so I need to confirm which label each one renders. The endpoint call, the lock-gated enabling and the navigation back likely sit in files I still need to check.

The test opens "Zkušební šablona A4 · A4", goes to "Návrh jízdenky" and waits for "Serverový náhled". It then scrolls to the button. The button is only enabled after the editor acquires the lock, so the test polls assertIsEnabled for up to 20 seconds instead of clicking immediately. The dialog is a second root, which a screen-text wait does not read, so the test waits on onAllNodesWithText and fetchSemanticsNodes. After confirming, it waits for "Šablony", reopens the template and goes to "Vrstvy jízdenky". There it checks "Zkušební šablona A4 · revize 2" and the layer "0. text · Zkušební šablona A4". That pins down that the template's layers now come from the design, the layout's revision 2. A tall qualifier (w360dp-h2000dp) keeps the card reachable.